GameConfig's key handling is hard to read because the names mislead. The public constant keyBack sits right next to backKey, yet it means something different: the code that quits the game. Inside handleKey, the game action is held in a terse variable, and the screen's transition code is held in a variable called gamestate and seeded with GAMESTATE_NULL, as if it were a game state. There are also unused locals in the soft-key drawing code. Names should say what each value is, so readers stop confusing them. Behaviour must not change.

Right now keyBack (-12) and backKey (-1) are both public static ints sitting next to each other, and the names differ only in word order. The comment above them says codes 4 and 1 are folded onto negative codes, which makes the two even easier to mix up. I'll rename keyBack to quitKey. That matches how the tests use it: pressing it leads to the exit confirmation screen, and then selectKey sets GAMESTATE_EXIT. Since the constant is public, the GameTest and MenuTest references have to be renamed too. I should also look through the project for any other users of keyBack.

In handleKey, ga becomes gameAction, and its comment gets the same fix. The trickier one is gamestate. It is typed int and initialised to GAMESTATE_NULL, but it actually holds the transition code that game.handleKey and menu.handleKey return. The comment spells those codes out, 0 through 5, and the switch cases on them. I'll rename it to transition and initialise it to 0, which is the "do nothing" case.

One edge case matters here. If the state is neither GAMESTATE_GAME nor GAMESTATE_MENU, the variable keeps its initial value. So 0 must give exactly the same result as GAMESTATE_NULL does today. I need to confirm that GAMESTATE_NULL equals 0 before making this change. If it doesn't, the initial value itself has to stay as it is.

The sx and sy locals in the soft-key drawing code are never read, so I'm deleting them. In Level, holes is really the attempt number, so that gets renamed to attempt while I'm here. The existing tests should keep passing after being updated to use quitKey. They pin down that the quit key still reaches screen 17 and then GAMESTATE_EXIT.